Each time the remind screen updates calendar events, adds an event or saves a remind, the presenter creates a new single-thread executor and never shuts it down. As a result, worker threads and executor objects pile up over the life of the app. The work should still run off the UI thread, and each call should still never queue behind another, but the executors must be released once their task is done.

Right now updateCalendarEvent, addEvent and saveRemind each call Executors.newSingleThreadExecutor().execute(...) and drop the reference straight away. Nothing ever calls shutdown on these executors. A single-thread executor's core thread does not time out by default, so it probably stays parked waiting for more work, and the executor never terminates. Every tap that triggers one of these methods can leave another idle thread behind.

The comment says a new executor per call is intentional, so that calls never wait on each other. I want to keep that behaviour. So I am not moving to one shared executor. I am also not making the calls synchronous.

Instead I'll route all three call sites through one private static helper. It creates the executor, submits the task, and then calls shutdown right away. Calling shutdown after execute is fine: the task already submitted still runs to the end. Once it finishes, the thread ends and the executor can be collected. That gives the same concurrency and ordering as today, minus the leak. I'm using shutdown and not shutdownNow, because shutdownNow would interrupt the running task.

The saveRemind argument reordering (remindId moves to the end) stays as it is. A test should check that each of the three public methods still runs its background work, and that the executor ends up terminated after the task completes.